When a web page asks the app to pay for an order, the order is never actually paid. The cashier screen only shows the order number and amount, and closing it still sends the page on to its "paid" return address. Paying by a named code (Alipay, for example) loads the result page whether or not any payment happened. Users end up on success pages for unpaid orders.

The cashier should offer balance payment (only when the balance covers the amount), Alipay and WeChat Pay. The page should move on only after the order is really paid, and an unfinished payment should leave the user where they were.

Today ToPayNewActivity does almost nothing. It fills tv_pay_info with the order id and the formatted amount, then sets RESULT_OK with BACK_URL straight away in onCreate. Any way of leaving the screen therefore counts as success. WebPayViewModel.requestPay has the same flaw for the by-code path: on a successful response it puts t.data?.link into paymentResultUrl, whatever the pay code was. The server answering "here is your payment order" is being treated as "the order is paid."

In the cashier, I can reuse what the mall side already has rather than building a new picker. MallPayViewModel loads the user's info, so I know the balance. PaymentDialog takes the order id, the amount and the balance, and reports the chosen method back. I show the dialog once userInfo arrives and send the choice to MallPayViewModel.requestPay. When payOrderInfo comes back I branch on payCode. For "money", the server has settled the balance itself, so the order is paid. For Alipay and WeChat Pay, I hand the order to WaiMaiPay and treat it as paid only when its callback reports success. Only then do I set RESULT_OK with BACK_URL and dismiss the dialog. The dialog's dismiss listener finishes the activity, so backing out of the choice closes the screen with no OK result and the page stays put.

I could keep setting the result early and let the page re-check the order status. But that pushes the problem onto every page, and the server's answer to "pay" is not proof of payment. Setting the result only on confirmed payment matches what the page expects from BACK_URL.

WebPayViewModel needs the same split. For WaiMaiPay to accept its response, PayResult has to carry the payment fields, so I make it extend Data_WaiMai_PayOrder while keeping link. On success, a "money" code sets paymentResultUrl directly. Any other code goes through WaiMaiPay, and link is published only on success. WaiMaiPay needs an Activity, so the Context passed in is cast to one. That holds for the web screen that calls it, but it is an assumption I should check.

For edge cases, a balance smaller than the amount should leave the balance row disabled in PaymentDialog; I believe the dialog does this from the balance it is given, but that needs a look. An unfinished Alipay payment must not finish the cashier or change the page's URL. Under test it probably ends with the "支付未完成" toast from the payment layer. An unknown order id should still produce "订单不存在." The tip LiveData should keep surfacing server messages as toasts.

The tests should drive the real flow. I add a helper that triggers appNativePayOrderWithInfo, opens the cashier, waits for the PaymentDialog, taps a row, then waits until the cashier is finishing or a toast appears. It forwards the result only when the cashier actually finished. One test pays by balance: the page lands on web/paid, the order's pay_status becomes "1", and the member's money drops by exactly 19.90. Another uses a low-balance account: the balance row is disabled, Alipay leaves the toast "支付未完成", the cashier is not finishing, the order stays "0", and the page stays on web/a. The by-code test first tries alipay and expects the toast with the URL unchanged, then money, which loads the order result page, then a bogus id. It switches to the 13800000001 account, probably because that account has enough balance.